The comment and rank adapters are cluttered with explicit casts on every `getParent(...)` and `holder.getView(...)` call. The casts add noise, force `ImageView` and `VideoView` imports that exist only for casting, and hide the real binding logic. We want these call sites to read cleanly, with no change to what any adapter displays or does.

Right now `onBindHeaderViewHolder` in `CommentWebAdapter` casts `getParent(parentPosition)` to `Detail.D` and wraps `pvh.getView(R.id.likeFlow)` and `pvh.getView(R.id.web)` in `TextView` and `WebView` casts. The same pattern repeats across `CommentNativeAdapter`, `CommentNative2Adapter`, `CommentWebVideoAdapter`, `CommentAdapter` and `VoteRankAdapter`. The cast-free calls only compile if `getView` infers its return type from the assignment target and `getParent` returns the adapter's parent type parameter. I need to confirm both signatures in the view holder and base adapter classes before relying on them. The casts are then plain boilerplate, so I can drop them. Where a cast only picks an overload's argument type, such as the `ImageView` passed to `Glides.loadAvatarFormUrl` or the `VideoView` passed to `MediaHelper.stopPlayingVideo`, inference should resolve it too. The `ImageView` and `VideoView` imports then become unused and can go.

The inline `((TextView) pvh.getView(...)).setText` calls keep their casts. With no assignment target to infer from, `setText` cannot be resolved without one. Behaviour is unchanged, including the whitespace trim on `goodusername` and the `WebView` tag check, since erasure leaves runtime checks the same. A successful compile of every adapter is the real test. A quick bind of each header type would confirm nothing regressed.